Request codes for activity results are bare numbers such as 100, 121, 125, 128 and 130, repeated across many screens. A screen that starts an activity and the screen that handles its result can drift apart without anyone noticing. Each code should be defined once under a meaningful name.

In RbacActivity, onActivityResult ignores anything other than RESULT_OK and then switches on literal request codes. Code 100 is the login round trip, which LoginActivity.start launches with startActivityForResult using 100. If data is present, the screen closes when the user is no longer logged in, and otherwise rechecks admin rights and reloads. Code 128 is the return from AddOrEditRbacActivity.start, which also uses a literal 128, and it just reloads. Nothing ties the two ends together except that both happen to use the same number, and the same 100 is duplicated in MsgActivity, CommentMainActivity, ContactListActivity and others.

I'll use the shared MyRequestCodeUtils constants at both ends: LOGIN_REQUEST for 100 and SUPPLIER_ADD_USER_SUCCESS for 128. The other codes get their own names too (125, 130, 121). A local constant in each activity would still leave the numbers scattered. The values must stay the same as today, because the launchers and handlers in the other screens need to change in the same step, and any caller I miss would otherwise stop matching. The constants also have to be compile-time finals, or they can't be used as switch labels. A check should confirm that each named code still equals its old literal and that no two names share a value.